The home screen fragment compares framework values against bare numbers. The activity-result check uses -1, and it needs a comment to explain that this means "OK". The scroll-hint animation gate uses the API level 23. Readers have to translate these by hand, and a wrong literal would go unnoticed. The checks should read in named platform terms and behave exactly as they do now.

In `onActivityResult`, the fragment posts the share-prompt navigation only under three conditions: the request code matches `HomeScreenFragment.requestCode`, `resultCode == -1`, and the intent carries `showPopup` set to true. The comment above it exists mainly to say that -1 is `Activity.RESULT_OK`. Further down, the scroll nudge animates the `iv_scroll_nudget` drawable only when `Build.VERSION.SDK_INT >= 23` and the drawable is an `Animatable2`. Both checks are correct. They are just opaque, and the comment can drift from the code. I'll compare against `Activity.RESULT_OK` and `Build.VERSION_CODES.M`, and trim the comment to the part that still adds meaning. That means importing `android.app.Activity`. Both constants are compile-time values equal to the old literals, so behaviour does not change.

I'm not pulling the conditions out into helper functions. That would add indirection for no gain. I'm also not touching the drawable cast or the callback wiring. The same cleanup probably applies to other fragments, for example toast durations written as 0 or 1 that should be `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so those files should get the same treatment for consistency. There is nothing new for tests to cover. Behaviour is unchanged: the popup is posted only for an OK result with `showPopup` set, and it stays absent for a canceled result.